The month calendar panel no longer builds, because the filter chip adapter, the activity type mapper and the month grid adapter it relies on have been reworked with different parameter names and accessors. The panel should compile against them again and keep working as it does now. Tapping a filter chip should still select the type, scroll to it and redraw the month, and days should still show a dot only when they have an activity of the selected type.

Today the binder creates ActivityTypeFilterAdapter with named arguments onTypeClick and showTodayMarkWhenActType. It reads ActivityTypeMapper.fixedFilterTypes as a property in both refreshFromViewModel and the later refresh path. It calls monthCalendarAdapter.updateCalendar with items, selectedDt, activeActType and containsStoreRule. Because the filter adapter constructor and updateCalendar calls use named arguments, the renames elsewhere break this file even though nothing about its logic has to change. I could switch to positional arguments so the names stop mattering. I'd rather keep named arguments, because updateCalendar takes two Strings in a row, and passing them by position invites mixing up the selected date and the type. So I'll move to onFilterClick, showColoredDots, getFixedFilterTypes(), and list, selected, actType and checker.

The rename that needs care is showColoredDots. I'm assuming it covers what showTodayMarkWhenActType did, but that still needs a look inside the filter adapter before I rely on it. getFixedFilterTypes() now runs on every refresh, which is probably cheap but worth confirming. In the checker lambda its own actType parameter hides the outer name, which is harmless. The new MonthCalendarAdapter shows no dots until updateCalendar supplies a checker. A test should pin down three things: a chip tap updates tempSelectedActType and rebuilds the grid, dots follow dayHasActivityForMonth for the chosen type, and the selected date carries through to the adapter.